Several screens (feedback for regular users, the manager's feedback list, the bulletin board, the help desk) each repeat the same setup. Each one hides the action bar, wires the back button, reads and decodes the stored user id, starts the request task, and handles a missing server response. The copies have started to drift and are tedious to keep in step. I'd like these screens to share that common behaviour so that each keeps only what is specific to it. The behaviour users see must stay exactly as it is: the same messages, the same back button, and closing on a successful send.

The user feedback screen extends AppCompatActivity directly and implements RequestTask.ResponseCallback and View.OnClickListener itself. Its initViews looks up the ivback layout, the text field and the submit button. It grabs the MessageHelper and PreferenceStore singletons and registers itself as the click listener. onCreate hides the support action bar before setting the layout. sendFeedback reads the stored user key and decrypts and parses it inside a try that only prints the stack trace. It then builds a RequestTask, passes the URL and call tag as a single String[] (the comment explains why: varargs on the raw type would arrive as an Object[]), and sets the callback after execute. onResult first checks for null data and shows the "not getting response" string.

The bulletin board, help desk and manager feedback screens carry almost the same lines: the same back-layout wiring, the same user-id block, the same task setup and the same null check in onResult. Nothing in this screen's logic is unusual. The problem is purely the duplication. I want one base activity that owns the plumbing, and each screen should be reduced to its layout, its request and its reply parsing.

So this screen becomes a subclass of the shared base. It keeps only feedbackText. onCreate calls setContent with its layout, which I expect to hide the action bar, set the view and wire the back control. It then finds the text field and registers the submit button with the inherited listener. sendFeedback uses readNumber on the user key and hands the request, URL and tag to send. The reply handler becomes a package-private onReply. I'm relying on the base to absorb the null case, so onReply only ever sees data to parse. showMessage drops the anchor view argument, so the base must choose a sensible view for it. messageHelper is still referenced for getCurrentTime and handleDenied, so the base needs to expose that field to subclasses. onClick handles the submit button and defers everything else to super.onClick, which should map the back control to onBackPressed as before.

I considered a helper class the screens would call into. It would still leave every screen implementing the callback and listener interfaces and repeating the onCreate boilerplate. A base class removes those, and all four screens already share the same shape.

There are edge cases to keep. An empty or whitespace-only entry must still show enterFeedback and send nothing. If the stored key can't be read, the old code swallowed the exception and left the user id unset. readNumber should keep a quiet fallback rather than crash, and I need to check what value it returns. The old code set the callback after execute. I'd like the base to set it before starting the task, which I should confirm. The request-denied path still goes through handleDenied. On any other status the server's error message is shown, and the screen finishes only on OK. The other three screens have to move to the base in the same pass, and the base must give list screens the loader and no-record views they used.

Tests should pin down that:
- blank input produces the prompt and no request;
- an OK reply shows the server text and finishes the activity;
- a non-OK reply shows the text and stays open;
- a null reply shows the no-response message without reaching onReply;
- the back control still closes the screen;
- the submit button still triggers sendFeedback.